Form designers need a way, from a form's actions, to load an external event plug-in, such as a vendor's barcode or RFID reader driver, into the running app. Today nothing loads a plug-in, so the plug-in interface the app exposes goes unused. The plug-in can be an installed package or an apk, jar or dex file on the device. It must get the app's listener and a context that can read its own resources. When loading fails, the form needs to receive the error text, and it gets "" on success.

ExternalEventsListener already implements KExternalEventsInterfaceI and passes trigger and refresh events to the top form. The app keeps a single instance of it in CDadosCarregados.externalEvents. What is missing is a way to get plug-in code into the process. I am adding a static loadPlugin(form, source, className) for ActionDialog's new action 210 to call, and it returns a string for that action to store. If source is an existing file, I use it directly. Otherwise I treat it as a package name and ask the PackageManager for its sourceDir and nativeLibraryDir, so an installed plug-in's native code also resolves.

The plug-in shares the com.milerel.external.kclientv50 API types with the app. Its own apk probably bundles copies of those classes, which would give two incompatible KExternalEventsInterfaceI classes. A plain DexClassLoader parented on the boot loader delegates parent-first, but only through the boot loader. So I construct a ParentFirstClassLoader with the boot parent and also hand it the app loader, which puts the app's classes, the API among them, first. The dex cache goes under getCodeCacheDir. The plug-in is built reflectively through a (Context, KExternalEventsInterfaceI) constructor. An AssetPathContext wraps the form so the plug-in's getResources and assets come from its own path rather than the host's.

For errors, I unwrap InvocationTargetException so the form sees the constructor's real exception, falling back to the wrapper when the cause is not an Exception. Every other failure, such as a missing package, class or constructor, also becomes CUtil.getExceptionMessage text. ParentFirstClassLoader and AssetPathContext still need writing. Tests should check these cases:
- a dex file path loads and gets the app's listener;
- an unknown package returns a non-empty message;
- a throwing constructor surfaces its own message;
- the API interface seen by the plug-in is the app's class.